Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 26. Readers have to know or look up which Android release each number means. Comments have to repeat it too. We want these checks to say the release directly, so they read clearly and are harder to get wrong. Behaviour must not change.

In UserProfileResultCallback, two checks compare SDK_INT against the literal 33 to pick between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The first check chooses the permission used when reporting a storage denial. The second builds the array handed to permissionPickerLauncher. The comment warns that the two must agree, or a denial shows up as unknown. Two separate literals make that agreement easy to break. A named constant, Build.VERSION_CODES.TIRAMISU, which is 33, keeps the meaning visible and the value identical. I'll keep the strict less-than in both places so the branch taken at each API level stays the same.

I'm choosing the platform constants over a local helper or a shared static field. They already exist, every Android reader recognises them, and lint understands them. The same substitution applies across the related files: O, N, P, O_MR1, Q, S, M and TIRAMISU. In each one I'll keep the operator as written (<, >=, >, <=, ==) so only the spelling changes. A test that pins the permission string chosen at API 32 and at API 33 would guard the boundary.